The gallery's pager tab strip is written in a form nobody can maintain. Modifiers are nested helper calls with unclear names, alignments and font weights are bare letters, the current page is read through an unclear accessor, and a tab click casts the coroutine scope to an unrelated rating type. Please rewrite this composable as ordinary, readable Compose code that the rest of the gallery screens already follow. Tabs, the selection border, the two butterfly icons and the count badge must look and behave exactly as they do today.

PagerTabs lays out a Box with horizontal padding, a transparent TabRow aligned in it, and a count badge on the right. Each tab compares its index with the pager's current page. The tab gets a padded, fixed-height clickable area and a label whose modifier is aligned to the bottom centre, clipped to a rounded shape, filled with softShadow and bordered. The border is silverAlt when the tab is selected and transparent otherwise. Two decorative images sit on top. The badge shows firstPageCount on page 0 and secondPageCount on any other page, and it disappears at zero. All of this is written as nested static calls like PaddingKt.j, SizeKt.d, BorderKt.a and BoxScopeInstance.a, with letters such as Alignment.a and FontWeight.k and pagerState.j(). It calls helpers whose meaning is unclear, so reading the layout takes real effort.

The fix is to turn each nested call into a Modifier chain in the same order it is applied now. Each tab's click area pads horizontally and vertically and then sets the height, so it becomes padding followed by height. The label modifier keeps align, clip, background and border in that order, because clip has to come before background for the rounded fill to work. The top icon keeps size, align, then offset, with y equal to the negative top-icon offset dimension. The badge keeps align, width and border. The letter alignments map to TopStart, CenterStart, Center, BottomCenter, CenterEnd and BottomEnd by where each one is used. Bare 0.0f padding values become 0.dp, and the bold badge weight becomes FontWeight.Bold. pagerState.j() becomes currentPage in all three places it is read: the TabRow's selected index, each tab's selected check, and the count choice.

The click is the part I need to change on purpose, not just rename. Today PagerAction gets the index, the pager and parentScope cast to RatingScope, and it is passed as the click callback itself. That cast of a rememberCoroutineScope result to an unrelated type looks wrong. I would rather build the action from the real CoroutineScope, the pager, the index and a kind of 0, and call it inside a lambda. Kind 0 animates to an adjacent page and jumps to a farther one. I will use the clickableByType extension with ClickType.NoRipple and a 0.0f scale, not the static ClickModifiers form. That matches how the gallery item view already calls it.

Several neighbouring names move at the same time. Painters come from loadPainter in app.colordetail2 instead of ResourcePainters. AdCallbacks now lives in app.util, and its conversion is called toSp, not pxToSp. LibraryTab is a plain composable taking text, modifier, selected, softWrap, both text styles and maxLines. The indicator and divider slots need readable holders in place of the PagerTabsSlots fields. The RatingScope import goes away. Other callers of PagerAction's old constructor order probably need a look too.

For edge cases, an empty titles list still draws no tabs while the badge stays visible. Any page past the second still shows secondPageCount. When the text size cannot be read, the 0 fallback still reaches the sp conversion unchanged. The border width stays the same in both states, so the tab size does not jump when the selection moves. I must keep that.

A test should pin down that the tab at currentPage gets the silverAlt border and the others a transparent one. Clicking tab N should move the pager to page N, whether the move is an animation or a jump. The badge should read firstPageCount on page 0 and secondPageCount elsewhere, and it should be absent when the count is zero. A screenshot comparison of the strip against the current rendering would catch any modifier-order slip.